Writing and querying record-store files misbehaves in three ways. The write call reports the buffer length even when the caller asked for a specific size. Asking for the size of a file that does not exist silently creates an empty store under that name. And when a backed-up write fails, the file's earlier contents are lost. Calls should report the requested size, leave missing files alone, and keep the old data after a failed backed-up write.

The function that ends by returning `rv.length` always reports the length of the array it got back, even when the caller passed an explicit `size_`. I'll return `size_` unless it is -1, and keep `rv.length` for that -1 case. The size query opens the store with create set to true. So a lookup of a missing name makes an empty store as a side effect, and only then reads the size. Opening with create false makes that lookup throw, and the existing catch already turns any failure into 0. The comment needs updating to match.

In `AccessFile`, the path taken when `backup_` is true only nulls `recordData_`. Whatever the store held before is then gone. I'll read the previous contents with `ReadFile` before touching the store. On that path, if anything was read, I'll reopen the store if `record` is null and add the old bytes back. Errors during the restore are ignored. Reading up front costs a read on every backed-up access, but it is the only point where the old data is still there. If the file didn't exist, `previous_` is null and nothing is restored. Tests should cover three things. An explicit size is returned as-is. A size query on a missing name returns 0 and leaves no store behind. A failed backed-up write leaves the earlier bytes readable.